Filling the DIY artwork lists in the create view model has two problems. It only accepts a map of mutable lists, so callers holding read-only lists must convert them first. Its copy mode also relies on a view-layer colour helper. That helper probably doesn't fit jigsaw artworks, which keep their pieces privately. I want the list fill to take any list of artworks and to copy entries without that view dependency. Plain artworks should come back as fresh objects with the same path and progress, so a refilled list still reads as changed. Jigsaw artworks should pass through untouched.

Right now `fillDiyImageLists` takes a `Map<Int, MutableList<ArtWork>>`. Key 5 goes to the active list and key 6 to the deleted list. Key 4 is split by `isCanvasFinished`: unfinished works go to active, finished ones to deleted. When `copy` is set, every entry is passed through `ColorBlender.copyArtWork` before it is added. The function never mutates the incoming lists; it only iterates them. So the mutable type is an unnecessary demand on callers, and widening the parameter to `Map<Int, List<ArtWork>>` costs nothing.

The copy call is the real issue. A view-model extension reaching into a colour-blending helper in the view package, just to clone a data bean, is the wrong direction of dependency. It also gives no clear answer for `DiyJigsawArtWork`, whose pieces aren't reachable from outside. I could move or extend the helper in `ColorBlender`, but that keeps the coupling and touches a class with other jobs. I'd rather put a small private `copyArtWork` next to the only code here that uses it.

The new function builds a new `ArtWork` from `path` and sets these fields from the original:
- current step and total step
- `isFinished` and `isCanvasFinished`
- `updateTime`
- `type`
- `duration`

That is enough for the list to hold new instances with the same progress, which is the point of copying: a list refilled with copies compares as changed and recomposes. For a `DiyJigsawArtWork` I return the same instance, because rebuilding it as a plain `ArtWork` would silently drop its pieces and its subtype. The trade-off is that jigsaw entries don't read as changed on a copy refill. That is acceptable, but worth noting.

I still need to check whether `ArtWork` has other fields the list UI depends on, beyond the ones copied, that would now be lost. I should also confirm that every call site compiles against the widened map type, and drop the now-unused `ColorBlender` import.

A test should pin down several things. With `copy` true, plain artworks come back as distinct instances with equal path, steps, finished flags, update time, type and duration. Jigsaw artworks come back as the identical instance. With `copy` false, the queried objects themselves are added. Key 4 still splits on `isCanvasFinished`, and missing keys add nothing. The function also has to accept read-only lists.